Marking a gesture effect as downloaded saves the updated gesture list to the wrong place: it overwrites the mask list, while the gesture list never records the new download state. Gesture downloads should persist in the gesture list and leave masks untouched.

Right now `downloaded()` on the gesture item loads the list from `EffectConfigManager.getInstance().getGestureList()`. It sets 2 on every entry whose name and thumb match, then serializes the whole `MaskConfig2` and hands it to `maskDownload`. The manager keeps masks and gestures as separate lists, with `MASKS` and `GESTURES` as distinct files. Each `...Download(json)` writes its own list file and refreshes its own cache. So the gesture JSON probably replaces the mask list, and the gesture state is lost on the next read.

The fix is to call `gestureDownload` with the same JSON and update the doc comment to match. The matching logic stays as it is. I still need to check that `gestureDownload` writes the gesture file and refreshes the cache that `getGestureList()` returns. A test should mark a gesture downloaded, then check two things: the gesture list reloads with 2 on the matching entries, and the mask list is unchanged.